The code is full of redundant casts on findViewById results, such as (ImageView), (TextView) and (RelativeLayout), plus a needless String.valueOf in a log concatenation. Lint flags them and they clutter the view setup in the activity and adapters. Clean them up without changing behavior.

In VoiceRecordActivity's onCreate, startpause, stop, back and texttimer are each assigned from findViewById with an explicit cast to ImageView or TextView. The cast has probably been unneeded since findViewById became generic, returning T extends View. Assigning to a typed field lets the compiler infer T, so the cast adds nothing. I drop the casts rather than suppressing the lint warning, because this is the idiomatic modern form and the line already assigns to a field of the right type.

The same pattern shows up in the adapter ViewHolders: RecyclerItemAdapter, Albumadapter, SongByAlbumadapter and MyLibraryAdapter. I clean those up alongside the activity. In MyLibraryAdapter, String.valueOf inside a string concatenation is redundant too. Runtime behavior should not change. Inference only fails if a field's declared type disagrees with the layout's actual view type, and the old cast would have thrown in that case anyway. A build that compiles is the main check, and the screens should still bind their views without errors.